Tapping "finish" on an order in the monthly-balance list goes through the generic status-change call, not a dedicated completion call. When the last order in that list is finished, the empty-list notice is posted with the home page's project-list type. Both should refer to this screen's own order-completion flow.

Today `finishOrder` in `MonthlyBalanceButtonsAdapter` calls `APIManagerUtils.getInstance().operateStatus(orderId, ...)`. On success it removes the item at `postion` and notifies `projectListAdapter`. If `itemList` is then empty, it posts an `IndexBean.HomePageListBean.DataBeanX.DoingProjectListBean` on EventBus. That is the home page's in-progress project type, so the wrong subscriber probably reacts and the monthly balance screen doesn't learn that its list is empty. I'll switch the request to `finishOrder`, matching the change in the underway and collection-aid adapters, and post a `MonthlyBalanceBean.ResListBean` instead. That type matches the data this adapter works with.

Posting a new event class has a cost: whoever listened for the old type here no longer gets it. I need to check which fragments subscribe to `MonthlyBalanceBean.ResListBean`, and whether something like FragmentOne still needs a refresh from this path. The error branch, which shows `inputMessage.obj` in a snackbar, stays as it is. A test should confirm that finishing the last item hits the finish endpoint and posts exactly one event of the new type.